Across the settings screens and several other pages, views are given a transparent background by calling setBackgroundColor with a bare 0. A reader has to know that 0 is a fully transparent ARGB value, and at a glance it looks like a missing or placeholder argument. I want every one of these background calls to say plainly that it means transparent, so the intent is clear when someone reads or reviews the layout code. How each view looks on screen must not change. This is a readability cleanup, not a visual change.

Much of the view-building code in SettingsAdapter passes a literal 0 to setBackgroundColor. This covers the section header containers and their TextViews, the ShortcutRow instances in each row type, the font page's bottomBar, pagerView, tabBar, tabLayout and the two TabItemLayout tabs, the neonView and hiddenGrid in the hidden-apps panel, the dialogPanel of both notification dialogs, the radioGroup, and the dotRow and badgeRow ActionButtons. The same pattern shows up in KeyboardBitmapTask, GesturePage, OptionPage and IconPackPage. An int of 0 as an ARGB colour has zero alpha, so all of these views are transparent. The code works, but it does not say so.

Color.TRANSPARENT has the value 0, so swapping it in for the literal changes no behaviour. It only makes the intent readable. I considered a small helper such as a makeTransparent(View) utility. That would add a new name for people to learn, and it would hide a one-line framework call that every Android reader already understands. The framework constant is the smallest clear fix and is consistent with the Color.BLACK and Color.parseColor calls already used nearby.

I am limiting this to setBackgroundColor calls. On the font page, tabLayout.setSelectedTabIndicatorColor(0) and ColorStateList.valueOf(0) for the tab ripple also use a zero colour, but they are different APIs. I will leave them as they are so the change stays a narrow, mechanical sweep. They could be tidied separately. I also will not touch the trailing 0 in the ViewUtils.styleText calls. That argument's meaning is not obviously a colour, and I should not guess. The pagerView case needs care: a comment there says the transparent call overrides the parseColor background set just before it. That ordering has to stay, with only the argument spelled differently, so the pager is still transparent.

Every file I touch needs android.graphics.Color imported. SettingsAdapter already calls Color.parseColor, KeyboardBitmapTask uses Color.BLACK, and IconPackPage uses Color.parseColor, so those are probably fine. OptionPage and GesturePage still need a look to confirm the import is there before I rely on it. It is also worth a project-wide search for any remaining setBackgroundColor(0) calls, so the convention is applied everywhere and not just in the files I happened to open.

There are almost no edge cases because the value is identical. The one thing to watch is a stray edit that swaps 0 for a different constant or reorders calls in a block where a later call overrides an earlier one, as with pagerView. Keeping each replacement on its original line avoids that.

No new test is strictly required for a change that leaves behaviour alone. If I want something to hold the line, a small instrumentation or Robolectric check could build a settings row, such as a ShortcutRow from the adapter, and assert that its background is a ColorDrawable with colour 0. The same check on the font page pager would confirm it ends up transparent despite the earlier parseColor call. That would catch a future regression where someone gives these containers an opaque colour by accident.